The two private helpers in the stick device that fill in event fields are named backwards. The one that works out the event code from down, move or up is named after the type, and the one that sets the type bytes from the label is named after the code. Readers are misled. Each name should match what its method does, with no change in behaviour.

Today the method that takes an ElementView reads its EVENT property and branches on DOWN, MOVE and UP. Its own comment says the previous code is reused when none match, so it produces the event code, yet it is called applyEventType. The method that takes a Command label is documented as setting eventTypeBytes, with an unmatched label keeping the previous value, yet it is called applyEventCode. The call site runs them in order, then applyDialValue, before building the 12- or 13-byte frame. Anyone reading that sequence gets the two steps confused. The two names are already a correct pair, just on the wrong methods. So I swap them rather than invent new names or rename the fields they write.

The parameter types differ (ElementView against Command), so the swap cannot clash with an overload. I do it in one step and update the single call site so each call still reaches the same body. I keep the order of the calls exactly as it is. Nothing else in this file calls them, and they are private. No test should change. The existing ones that check the frame contents and its 12 or 13 bytes should pass as before.